The SDK has several classes all named Logger, spread across the util, log, logging and internal packages. Files import different ones and call different method names, such as errorWithCause. Logging should go through one shared Logger with a single consistent API, so callers stay predictable and maintenance is simpler.

USFriendPickerBaseActivity imports Logger from the util package. When the friend retrieval fails, it logs with Logger.errorWithCause, passing a tag, a message built from error.getDescription(), and error.getCause(). Other classes in the bank, webhelpers, social and C2DM code import Logger from log, logging or internal. So there are probably several near-duplicate loggers with diverging method names. I am pointing every import at the single Logger in the support package. Pair from util is moving to support as well.

In this file the import changes. The errorWithCause call becomes an error call with the same three arguments: tag, message and throwable. I assume the support Logger has an error overload that accepts a cause; that still needs checking. The alert and the parentPicker.sendError call stay as they are. Any other caller of errorWithCause or of the old Logger classes must also be migrated before those classes can go. A compile of the whole project is the main check. A test could confirm that a failed friend load still logs the cause and sends ERROR.